On a cash account's details form, the Transactions tab lists the account's postings, but pressing Report there prints nothing. Users want that button to print the transactions shown in the tab, as the cash transactions list already can. A test should prove it.

Right now the Transactions tab in AccountCashDetails is built on TransactionsCashTableModelA. Its SQL selects a narrow column set with Debit as Deposit and Credit as Withdrawal. The form does not override reportPressed, so Report on that tab prints nothing. I want to reuse the existing transactionCashListReport with the TransactionsCashTableModel that the transactions list already uses. Building a new report for the narrow model would duplicate work. To do that, the query has to select tr.* plus the Deposit and Withdrawal aliases, so the rows look the way that model reads them.

Switching models moves the Deposit column. The double-click handler reads Deposit to choose between deposit and withdrawal details, so it must read column 3 when the new model is in use and column 2 otherwise. The override does nothing when the account has no linked account id. The test makes a deposit, opens the form, presses Report, and checks that the printed text contains a row "|Deposit|<today>|12.34||".